When a large snapshot is compressed, the fixed-size compression buffers in StatBuffer can be too small. Events collected before a session line arrives can push the payload past the initial capacity, and the copy then overruns the arrays. Snapshots of any size should compress without failing.

Today compressBufferSize is fixed at 27660. That covers the two initial buffer sizes plus 8 header bytes and a 4-byte session length. compressedBuffer is twice that and serves as scratch output for StringCodec.encode. In the compression path the code computes payloadLen as sessionLen + memLen + 4. It writes the length header at offset 8 and then copies the session and memory data starting at offset 12. Events gathered before a session line can make those sources bigger than their initial sizes, so 8 + payloadLen can exceed compressBuffer and the array copies fail.

I'll check the bound before the header is written. When payloadLen + 8 is larger than compressBufferSize, I raise compressBufferSize to exactly that value and reallocate both arrays. compressedBuffer keeps its doubled ratio, so the encode output still has headroom. I prefer this to raising the fixed constant, because no constant covers every backlog. The new arrays are freshly allocated, so the earlier Arrays.fill zeroing makes no difference to them. I'll update the constructor comment to say the buffers can grow. A test should feed a payload just over the default size and confirm that compression succeeds. It should also confirm that a payload exactly at the limit does not reallocate.